Two tests in the online game test class build their starting screen by hand. One is the test for a start that fails after the organiser has left. The other is the test for a login that fails after the user has left. Each repeats setup that the shared helpers already do: opening the waiting room, or installing an online game and starting it from its detail view. The copies exist only because the helpers hand back the activity rather than something the test can drive through its lifecycle. I want these tests to reuse the helpers so the setup lives in one place and cannot drift.

At present the `installed(keys)` helper writes the catalog and guide plist, then sets up a `MainActivity` with `Robolectric.setupActivity`. It picks the first guide, clicks `guide_action`, and returns the `MainActivity`. The `room(nick, teams)` helper builds a `TreasureHuntActivity` from `TreasureHuntActivity.startGame` and calls `setup().get()`. It then waits until `teams(a)` reaches the expected count and returns the activity. Both helpers drop the controller.

The two "reports nowhere" tests call `leaveBeforeTheServerFails`. From how it is used, that method takes an `ActivityController` and a runnable, probably so it can leave the screen before the server fails. It needs the controller, not the activity, and that is why those tests copied the helper bodies. `startFailingAfterTheOrganiserLeftReportsNowhere` repeats `room`'s body line for line. `loginFailingAfterTheUserLeftReportsNowhere` repeats `installed`'s body, building the controller with `buildActivity(...).setup()` instead of `setupActivity`.

I considered adding controller-returning twins next to the existing helpers. I rejected that because it just moves the duplication into the helpers. Passing an activity to `leaveBeforeTheServerFails` is not an option either, since it has to drive the lifecycle. The simplest fix is for both helpers to return the controller. The few callers that want the activity can call `.get()`. That change is mechanical, and the call sites stay as readable as before.

Inside `room`, the wait now reads `teams(c.get())`. That is the same activity the controller holds, so the wait condition behaves as it did. `installed` switches from `setupActivity` to `buildActivity(MainActivity.class).setup()`. The hand-built copy already used that path, so other callers should not see a difference. Still, `setupActivity` and `buildActivity().setup()` are meant to be equivalent, and that assumption is worth keeping in mind. The pick and the click stay the same and just move onto `c.get()`. In the login test, the copied catalog call passes `OUT + JOINED`, and that is exactly what `installed(JOINED)` produces. The organiser test's `room("Alpha", 1)` likewise matches its hand-built nickname and team count.

Every current caller has to be updated. `newGameFromJoinDialogStartsFreeGame`, `firstGameStartLogsInOnce` and `loginFailureShowsNetworkErrorDialog` take `installed(...).get()`. `waitingRoomShowsTeamsAndOrganiserStarts`, `playerWaitsAndEachTeamAppearsOnce` and `failedStartShowsErrorAndOkFinishes` take `room(...).get()`. The organiser-left test keeps the controller from `room("Alpha", 1)` in a local, because its runnable clicks `start_game_instance` on `c.get()`. The login test can pass `installed(JOINED)` straight into `leaveBeforeTheServerFails`. The `installed` javadoc still describes the screen accurately. Afterwards, some imports may be left unused in this test class, such as `LfyCatalogItem` or `Robolectric`. Both are probably still used by the helpers, but that needs a check.

No production behaviour changes, so the existing tests are the check. Every test that uses `installed` or `room` should still pass. The two "reports nowhere" tests in particular should still show that nothing reaches the screen once it has been left. Whatever `leaveBeforeTheServerFails` asserts should hold with controllers that come from the shared helpers.